When editing an existing thread that contains images, text the user types before the thread's images finish downloading is lost. Once an image arrives, the editor re-renders the message and puts back the original thread text, so the user's changes disappear without warning. The user's edits should survive the image loading. The image should still show inline in place of its placeholder. This matters because on slow connections users often start editing right away and lose their work.

In edit mode, NewThreadActivity's setEditModePairs first shows each image as the pic_replace placeholder. When a network image comes back, a runnable posted to the UI thread calls editContext.setText with EditTextUtils.getImageEditSpannable(threadInfo.getMessage(), pairs). That rebuilds the editor from the message as it was loaded from the server. Anything the user typed in the meantime is replaced by the old text. The fix is to render from the editor's current text, editContext.getText().toString(), so the attachment tags still in the text pick up the newly arrived bitmap and the user's wording stays. The method comment on setEditModePairs that says the message is rendered again from threadInfo should be updated too.

I could also keep threadInfo's message in sync as the user types. That would add a second copy of the text to maintain. The editor already holds the truth, so reading from it is simpler. One edge case: if the user deletes an attachment tag, that image just won't get a span, which seems right. Another: the cursor position is probably lost on setText. That was already true before and is outside this fix.

The test needs exact ordering: the thread text has to load, then the user edits, and only then does the image land. The plan is to hold the test store's lock while opening NewThreadActivity and wait until the main looper has work. Then, holding the lock again, idle the looper, check that the text ends with the attachimg tag, and type new text that keeps the tag. After the lock is released, the test waits until an ImageSpan appears in the editor and asserts the text is still the edited version.